Voice search on the area settings screen still drives the voice panel through an older session object. It reaches into fields with unclear names (d0, j0, a, b and so on), casts the audio helper's contents, and seeds the panel from a list other than the one the activity keeps in sync. The panel is now the VoiceUiScreen class, and its configuration exposes named accessors. Starting voice input should build, fill and show that screen through its public API, with the same timing, sounds and example rules as today, so that voice search keeps working and the code can be read.

Today startVoiceInput first checks whether a session already exists and whether its view has a parent. If so, the panel is already on screen and it returns. Otherwise it logs the "vsearch" start event, checks the record-audio permission, and rejects empty examples when config.d0 is set. It returns early if the recognizer is active. Next it builds a VoiceSession once and caches it on the controller. Finally it hands the session to a SessionConsumer, cancels pending tasks, and posts the stop task after config.a and the timeout task after config.b, the second only when d0 is set. All of that reads opaque fields: j0, k0, m0 and l0 for jingles, and casts of audioHelper.config and audioHelper.player out of a RequestBuilder.

The controller now holds a VoiceUiScreen and a VoiceSoundHelper, and VoiceConfig offers getters. So this method has to move to those types. The root view becomes getRootView(), backed by the rootView property on the screen. The examples go into getSuggestionTexts() and the strings into getKaraokeTexts(). Both return List<String>, not ArrayList, so the local variable type has to widen. The listeners go through setScreenListener, setCloseListener and setStartListener. ResultCallback, ErrorCallback and EndCallback stay wired in the same order they were before. Whether each setter matches the callback's role still needs a check against where the screen fires them. The presenter that adds the view to the window replaces SessionConsumer.

One real behaviour fix comes along with the rename. The karaoke list was filled from voiceController.pendingTasks. The activity, when the host updates strings, writes voiceUiController.strings and then session.getKaraokeTexts(). So a freshly built session probably started with a different list than the one a later update would set. Seeding from voiceController.strings makes creation and later updates agree. The comment about creation-time copying stays true for sounds, examples and listeners. For strings, the activity keeps them in sync afterwards.

I am deliberately not moving to a fresh screen on each start, though the code hints that rebuilding would be simpler. Reuse is the point of caching the session on the controller. The screen inflates its suggestion and karaoke holders in its constructor from animationStyle, idleStyle and errorStyle, so rebuilding every time would waste that work. The sound-id mapping keeps the same slot keys: 0 for the start jingle, 3 for success, 1 for cancel and 2 for error. I only replace the field names with getStartJingleId, getSuccessJingleId, getCancelJingleId and getErrorJingleId. The start delay and listening timeout keep their order and their condition, now read through getStartDelay, getListeningTimeout and getShowWave.

Edge cases to watch include a second call while the panel is attached, which must still return before logging. Calling while the recognizer is active must not build or show anything. Empty examples with getShowWave() true must still throw the existing message. With getShowWave() false, only the stop task should be posted. The controller's timeoutTask now also checks getShowWave() and calls showSuggestions. That goes together with this posting condition.

A test should do the following. Start voice input twice and assert the root view is added once and the screen instance is reused. Assert the suggestion texts equal the examples and the karaoke texts equal the controller's strings. Check that the four stream ids land under keys 0, 3, 1 and 2. Check that the exception fires only when getShowWave() is true and the examples are empty. Check that the timeout runnable is posted only under that same flag, after getListeningTimeout().